When a call answer carries a whole-number location coordinate such as 48.0, the CALL_ANSWERED intent does not deliver it as a double, so reading location_lng as a double gives the default. Location coordinates should always reach the sessions as doubles, whatever their value.

Right now ConnectionManager copies each JSON field into the intent by its runtime type. Integer and Long values are stored as int or long extras, and only other Numbers become doubles. JSON writes a whole-number double like 48.0 as 48, so it probably parses back as an Integer and lands as an int extra. The sessions read location_lat and location_lng with getDoubleExtra, and that call won't return an int extra, so they get the fallback instead. The test today sends 77.25 for the longitude, which is fractional, and never asserts on location_lng, so the bug slips through.

I'll keep a small set of field names that must always be doubles and skip the Integer and Long branches for those keys, so they drop into the Number-to-double branch. I prefer this to coercing every integer to a double, because other fields are probably meant to stay ints. In the direct call test I'll switch the longitude to 48.0 and assert that the CALL_ANSWERED intent reads it back as 48.0 through getDoubleExtra.